The view-binding class used by the theme settings screen is called ProfilesBinding, yet its own comment says it holds the views of fragment_app_intro_third, the intro's profile and theme slide. The name suggests it belongs to a profiles screen, and it hides the fact that it also carries the theme spinner and its help button. Anyone reading the theme settings code is sent looking in the wrong place. The class should be named after the layout it binds, and every place that uses it should follow. The screen's behaviour must not change.

Today ThemeSettingsFragment keeps a public field of type ProfilesBinding. It takes five views from the inflated layout and passes them, with the root twice, to the ProfilesBinding constructor. Later it reads `theme`, `profiles`, `profilesExplanation` and `themeExplanation` from that object. The binding class says in its own comment that it wraps fragment_app_intro_third. So its name is the only part that does not match what it is. A binding named after a profiles layout, holding a theme spinner for a theme settings fragment, is simply confusing.

The cause is only the name. Fields, constructor and layout are all fine. The fix is to rename the class so its name follows the layout, giving IntroThirdBinding. Then I move the file to match the new class name and update every reference. I choose a rename over adding a comment in the fragment, because a comment would not help anyone who meets the type elsewhere. I also decide not to create a separate binding class just for this fragment. The same layout and the same five views are bound either way, so a second class would only duplicate the first.

I keep the change narrow. The field names (`rootView`, `profiles`, `profilesExplanation`, `root`, `theme`, `themeExplanation`) and the constructor's parameter order stay exactly as they are, so every call site changes only its type name. The fragment's locals `profilesBinding` through `profilesBinding7` keep their names. They now read a little oddly, but renaming them adds noise for no change in behaviour, and they can be tidied later. The explicit casts to AppCompatSpinner and AppCompatImageButton on already-typed fields are redundant. I leave them alone for the same reason.

Some things must stay exactly as they are. The constructor still receives the same `linearLayout` for both `rootView` and `root`, and the fragment still reads `binding.rootView` as its root view. The theme restore still maps "light", "dark" and "amoled" to spinner positions 0, 1 and 2 through the same hashCode checks. That happens before any listener is attached, as the existing comment requires. After the restore, the fragment still attaches ProfileSelectedListener, ThemeSpinnerListener, ActionClickListener and MenuClickListener to the same views. `onDestroyView` should be untouched apart from the field's type.

Other code has to change too. Every other file that imports or builds ProfilesBinding needs the new name. The intro's third slide probably uses this binding as well, and there may be more users. I will search the whole project for the old name rather than trust memory. I also need to check that no other, genuinely profile-specific binding already exists or is expected under either name. A clash there would either fail to compile or quietly pick up the wrong class.

For testing, the main check is that the project compiles with no trace of the old type left. Beyond that, a fragment test should inflate ThemeSettingsFragment with each stored theme value and assert the theme spinner's selected position: 0 for "light", 1 for "dark", 2 for "amoled". It should also confirm that both spinners have item-selected listeners and both help buttons have click listeners after view creation. If the intro slide shares the binding, a similar smoke test there would show that the rename changed nothing at runtime.